The member-row click handling in the room user list calls RxJava operators under short, unclear names such as g, d and i2 instead of the library's public API. It is hard to read, and it probably does not build against the real RxJava types. The chain should use the standard operator names, with the same behaviour: lifecycle-bound click handling, the operations menu flow, and listener dispatch. The same clean-up is needed in the other live-room views.

In RoomUserViewBinder, the click stream goes through .g(LifecycleTransformer.bindLifecycle(lifecycleOwner)) and then .d(consumer). The menu flow chains two .i2 calls. The first maps the click to a List<OperationModel> source, and the second flattens that list into single OperationModel items. The end of the chain again uses .g and .d. The argument types give the intent away: a Function returning an ObservableSource is flatMap, and a lifecycle converter is as. A Consumer at the tail is subscribe. The single-letter names are not consistent, either. Other files use .c for the same subscribe step and .x3 for a plain map, so I can't rely on these names, and they don't match the RxJava API the rest of the code is written against.

I'll rename them to as, subscribe and flatMap and leave the lambdas alone. That keeps the existing behaviour: clicking your own row does nothing, selections are dropped when actionListener is null, and item ids not listed are ignored. I use flatMap rather than concatMap, because the intent is to expand a fetched list into a stream of items. One thing still needs a look: that bindLifecycle and bind return a converter usable with as(), whose result exposes subscribe(Consumer). The other binders and fragments get the same treatment, along with their renamed listener and helper imports. A test should confirm that the code compiles, that a click on another user's row emits the menu's operations to the listener, and that nothing fires after the owner is destroyed.